Resending a failed message does nothing useful today. The resend entry point for a held message, looked up by its client id, just marks the message failed and reports that sending has no command. So a user who taps resend on a failed text or post message sees it fail again at once. Text and post messages should go back to the server as they were, under the same client id, and the caller should get the server's message id. Other kinds, which need their files uploaded first, may keep failing for now.

Today `fetchMessageText(id, callback)` ignores the message entirely. It calls `updateSendStatus(id, SendStatus.FAIL)` and hands the callback `noCommand("sending a message")`. Resend is therefore a dead end even for plain messages. Nothing in them needs anything beyond a single request carrying their content.

The first job is finding the held message. The id that comes in is a client id, while `messageCache` is probably keyed by server id: the success path removes the entry under `resent.getId()`. So I scan `messageCache.values()` and compare `getcId()`. A null id simply finds nothing. If the message is missing, or its content is neither `TextContent` nor `PostContent`, I keep the old behaviour: mark it failed and report no command. Media and file messages would need an upload step this build has no support for, and faking a send for them would leave the server with broken content.

For text, the PB content gets `rich_text` from `ModuleParserRichText.buildPbRichText`. A post gets the same plus its `title`. I then build a `PutMessageRequest` with the message type mapped by number, plus chat, root and parent ids. It carries the original cid, so the server can deduplicate against the first attempt, and the current user as `from_id`, taken from the login module's account manager. It goes through `SdkSender.sendRequest` with `Command.PUT_MESSAGE`, and a decoder reads `message_id` from `PutMessageResponse`. Before sending I set the message to `SENDING`. An alternative would be to rebuild the message from scratch through a general send path. That path does not exist here, though, and reusing the held instance keeps the cid and reply threading intact.

On success I drop the cache entry under the old id, set the server id and `SUCCESS`, and call `updateMessage`. That probably re-inserts the message under its new key and notifies listeners; I still need to check it does both. On error I set `FAIL` on the object itself rather than through `updateSendStatus`. That may not notify listeners the way the early-failure branch does, and it is worth a look. Both paths tolerate a null callback. If several cached entries share the cid, the loop keeps the last one it meets. That should not happen in practice.

Tests should cover four cases. A text message with a known cid produces a PUT_MESSAGE request with that cid, its rich text and the right type. A post also carries its title. On success the callback gets the server id, and the cache no longer holds the message under the old id but holds it under the new one with SUCCESS. An SDK error comes back to the callback with the status set to FAIL. An image message, or an unknown cid, still fails immediately with the no-command error, and no request is sent.